The billboard player adds its three progress position triggers every time playback reaches READY. A video that buffers and becomes ready again, or that seeks, gets duplicate triggers, so the quarter, half and three-quarter progress events fire more than once. Each trigger should be registered only once per player, so that progress tracking stays accurate.

Today `onPlaybackStateChanged` maps the media3 state to `PlayerState2`. Whenever that result is `READY`, it computes duration/4, duration/2 and duration*3/4 and adds a position trigger for each. READY is not a one-time state, though. After a rebuffer, a seek or a play-when-ready toggle the player can leave READY and come back, and each return adds three more triggers at the same positions. Whatever those triggers fan out to, probably progress reporting, then runs several times. The state update, the stateChange notifications and `updateProgress` have to keep running on every READY. Only the trigger setup needs to become one-shot.

I'll put a private boolean in `BillboardPlayerListener`, check it together with READY, and set it before adding the triggers. Tying the flag to the listener instance works as long as each player gets its own listener, which probably holds, but I should confirm that a listener is never reused across players. One edge case is the first READY reporting an unknown or zero duration; the existing code already takes that risk. A test should reach READY, drop to BUFFERING, reach READY again, and confirm that exactly three triggers exist.